The Javadoc and inline comments on the shared entity base classes are written in Polish. This covers the composite-key link base for case types, the named dictionaries, history stream entries and the Lucene save buffers. Contributors who do not read Polish cannot follow them. All of these comments should be in English, with the same meaning, so the whole team can maintain the code.

AbstractTypeCase2Key is the common base for the case type links whose whole state is a composite key (TypeCase2ExternalObjectID, TypeCase2RootVersionContextID, TypeCase2SourceOfObject). Its class Javadoc, the @param descriptions for E and K, and the notes on copyTo and equals are all in Polish. They say that copying overwrites the target's key in place when both sides have a key, and that links are equal when their keys are equal. I am rendering each one faithfully in English. I keep the class names in the list and the javadoc structure untouched. I change no code, annotation or signature, so behaviour stays exactly as it is.

The same need applies to the sibling base classes NamedDictionary, HistoryStreamEntity and CaseSaveBufferBase. That includes the inline comment on the @XmlTransient matter field and the note that a null or 0 SCN means an unprocessed entry. I am doing those in the same pass so the terminology matches, for example "link", "key" and "entry". Because only comments change, there is no behaviour to test. The check is that the build still compiles and that javadoc generation still succeeds.